The KDoc comments in MyProfileTest carry internal case codes (C41, C42) that mean nothing to a reader of the code and will go stale. The comments should describe what each test checks in plain words, with no reference codes.

MyProfileTest is a Robolectric test for the profile screen of a signed-in customer who has two contracts. Its class KDoc and the KDoc on each of its two test methods carry labels: "(C41)" and "(C42)" in the class comment, and "C41:" or "C42:" in front of the method comments. Those codes probably point to some outside catalogue of cases. Anyone reading the test has no use for them, and they drift out of date once that catalogue changes. The plain-language text that follows each code already says what the test checks, so I can drop the codes and capitalise the sentence that is left.

I am changing comments only. The test names, the assertions and the setup and teardown stay the same, so there is no behaviour to pin down. Other test files probably carry the same kind of codes. Those need a look and the same cleanup so the convention stays consistent across the suite.